The trail-drawing callback and the fields that keep the drawn trails use a model type called `h`, which is unclear and does not match the `Polyline` used for this screen's own trail line. Shown saved trails should be typed as polylines everywhere, so the code is readable and consistent.

In this screen, `trailLine` is already a `Polyline`. The saved trails that TrailListDialog draws, however, are stored in `shownTrails` as `ArrayList<h>` and passed in through `onMarkerAdded(h)`. It is unclear what `h` is. Elsewhere, the result of `map.addPolyline` is assigned to `h`, so these objects are probably the same kind of thing. Using `Polyline` keeps them consistent and easier to read, and lets the stray `h` import go. A local cast or wrapper would only hide the mismatch. The type belongs in the shared `TrailDialogListener.onMarkerAdded` signature.

Changing that interface means every implementer has to move together, or it stops compiling. That includes TrailII's fields and `addPolyline` results, the many empty Osmdroid and Mapsforge overrides, and the `Host` in AddTrailDialog2Test. The dialog that calls `onMarkerAdded` probably needs a look too. The test should confirm that `Host` still satisfies the listener and that the dialog still works with it.